When a new group cannot be created, for example because the phone is offline or the server does not reply with a group id, the app still tries to read an id from the reply and open the chat. The user should instead get a clear message to check their connection, and the group form should close so they can start over.

Today CreateGroupTask reads the group id by finding "|ID|=" in the server reply and adding 5. If the marker is missing, indexOf returns -1 and f becomes 4. The code then takes a substring from that position to the next "|", opens a MessageDatabase for that bogus id, and starts the chat activity for "GROUP" plus it. A failed request therefore turns into a wrong chat, or maybe a crash if no "|" follows, rather than a failure. The task already returns null when it works, so the natural fix is to return an error string from the background step when f is 4, and report it on the UI thread.

A Toast cannot be shown from the background step, so I add onPostExecute. When the result is non-null it shows the text as a long Toast and finishes the group activity. Then the user is not left on a form that looks done, and can start a new group. A test should point the server URL at a closed address, run the form through member selection, wait until it is finishing, check the Toast text, and check that no chat activity was started.